The order-ahead flow should load the signed-in account's profile through the app's current-user loading path rather than the older generic user loader. That keeps order-ahead in step with how the rest of the app fetches the current user.

Right now `OrderAheadRepository.getUser()` builds a `UserLoader` from the context and adapts it with `RxAdapters.toObservableV1` into an `Observable<User>`. Order-ahead only ever needs the currently signed-in user, and the loader for that is `CurrentUserLoader`. So the fix is to construct `CurrentUserLoader` in the same spot and swap the import. The method's signature and the RxAdapters wrapping stay the same, so callers of `getUser()` should not notice anything beyond where the data comes from. I keep the adapter approach instead of calling the API directly. Everything else in this repository goes through loaders, and that keeps the change small.

I still need to check whether anything else in the project references `UserLoader`. If this was its last user, it can be removed. I also need to confirm that `CurrentUserLoader` takes just a context. Failure handling is worth a look too. `UserResultFunctions.resumeOnError` ends a chain quietly with an empty observable, and `isValidResult` checks that a result both succeeded and holds a user. I should confirm how the chains here apply them now that the loader behind `getUser()` has changed.

A test should pin down that `getUser()` emits the user supplied by the current-user loader and completes.